The document adapter no longer fits the rest of the code. The scan-history record has renamed fields (refreshTime and flag), and document lists now come in as read-only lists. Because of both, the adapter stops compiling. Bring it back in line so that document history keeps being recorded and lists still load.

When a document is clicked, DocumentAdapter drops any existing history row for the current user and the document's viewUrl, then inserts a new ScanHistoryBean. It builds that bean with the named arguments track and dataId. The bean now uses refreshTime and flag for those two values, so this call needs the new names. The values themselves stay as they are: refreshTime is System.currentTimeMillis() and flag is document.viewUrl. Type stays 1, course stays null, and the delete-then-insert order stays the same.

setDocuments takes a MutableList<Document>?. Callers such as DiscoverFragment now get read-only List<Document> results from the data layer, so I'm widening the parameter to List<Document>?. The method only reads its input through isNotEmpty and addAll, so nothing depends on mutability. This matches what CourseAdapter.setCourses does. Null or empty input still clears the list and redraws it.

Tests should pin down two things. A click stores a row whose flag equals viewUrl with type 1. Passing null or an empty list leaves the adapter empty.